In the sort panel of `SortPartMainContent`, the inner loop over each field's sort directions names its index `index2`. It sits beside the outer `index`, so the name hides which list it points into. That makes the selection and highlighting logic hard to read and easy to get wrong when editing. A clearer name is wanted, with no change in behaviour.

Inside the loop over `sortFieldList`, each field's `sortOrder` is iterated with `forEachIndexed`, and the lambda's index is called `index2`. It is used three times. The row's click handler writes `sortFieldList[index].sortOrder[index2]` into `selectedSortOption` after clearing it. The radio button's `selected` check compares against the same element. The radio button's `onClick` writes it again. With an outer `index` and an inner `index2`, it is easy to mix them up or to index the wrong list. I want a name that says this is the position within the sort options, so `optionIndex`.

This is a pure rename. Every use of `index2` has to change together, or the lambda will fail to compile. The outer `index` and all logic stay as they are, including clearing the map, passing the live map to `onSortPartApplyClick`, and the `sortOptions != selectedSortOption` comparison. I considered using the lambda's `option` argument directly, since it is the same element. I am keeping the indexed access for now so that only the name changes. Because nothing behavioural changes, existing UI tests for selecting a sort direction should pass unchanged, and no new test is needed.